The hidden test-config debug screen has fallen behind the reworked remote-config (config2) layer and no longer builds. It still refers to the old config data interface, the old config-directory helper and the old holder for the "mine" tab config. It also builds a red-envelope task by setting a `name` field that no longer exists. QA relies on this screen to check that every config parses, to list the on-disk config files, to compare in-memory and local copies, and to round-trip the mine config. It should compile again and run those checks against the current config classes, with the same behaviour as before.

The screen has four jobs. The first loops over the registered holders, skips the old interface, and casts each `lazyparse()` result to `RemoteConfigData`, counting a null as a failed read. The second lists the files under the directory from `RemoteConfigFileHelper.getInstance().getConfigDir()`, and only if that directory exists. The third pulls each holder's data from `RemoteConfigV2` by tag and compares it with the locally parsed copy. The fourth builds a `MineRemoteConfig` with a secret URL, a red-envelope task and a profile-tab item. It saves it through `MineRemoteConfigHolder`, parses it back, and checks three fields plus a general compare. All four now point at names the config2 package no longer uses.

The config model classes have moved to a common interface named `ConfigModel2`. `VideoRemoteConfig` and `LoveLifeRemoteConfig`, for example, now implement it in place of `ConfigData`. So I switch every cast and local variable in the activity to `ConfigModel2`, and I update the comment above the check loop so it names the type the cast really assumes. The behaviour stays the same. A holder whose `lazyparse` returns anything else still throws `ClassCastException` there, and a null still marks the read as failed. I think widening the cast to `Object` would be wrong, because it would hide a model class that was missed during the move. The whole point of the screen is to show such a class.

The mine holder is now `MineConfigProvider`, and it gets a static `getInstance()` that casts whatever `ConfigHolderManager` has registered under "mine". I use that for both the save and the re-parse, so the round trip still reads the stored form and not the object I just built. This only works if the provider is registered under exactly "mine", which `createProvider()` uses. If it isn't registered, `getInstance()` returns null and the button fails with a NullPointerException rather than a clean "fail". That is acceptable on a debug screen, but it's worth knowing. The file listing moves to `ConfigPaths.getInstance().getRemoteConfigDir()`. The existence check stays, so a missing directory still gives an empty listing.

`RedTask` no longer lets me assign fields one by one. It now takes a seven-argument constructor, and the string I care about is read back as `text` rather than `name`. I pass null, zeros and false for the other arguments and "testvalue" in the third slot. I still need to confirm that the third parameter is the one backing `text`. If it isn't, the `mineTabAssert` check fails even though serialization is fine. Key 0 stays, because the assertion looks the task up by that key.

Other parts of the codebase probably still import the old names and have to move as well. Every model that a holder parses needs to implement `ConfigModel2`, or the check loop throws for it. `CommonRemoteConfigHolder` also gains a `getInstance()` keyed on "common_config". It's worth checking whether any other button on this screen should use it in place of an older lookup.

To verify, the "read all configs" button should report success with no `ClassCastException` across all registered holders. The memory-versus-local compare should run for every tag. The mine round trip should return true for the general compare and for all three field assertions, with the red-envelope one read through `text`. The file listing should show the same directory contents the app actually writes to.